The chart helpers we use across the statistics screens to manage the "no data" text have names that say the opposite of what they do. The one called at screen setup hides the text, and the one called on an empty response shows it. Comments and callers keep misreading them. I want names that plainly describe each behaviour, and every statistics screen and comment should read correctly, so nobody "fixes" an empty-state bug the wrong way.

In this power/electric statistics model, setup calls MPChartUtils.showNoDataText on both the voltage and current line charts. The empty-result branches of bindCurrentStatisticsData and bindVoltageStatisticsData call MPChartUtils.NotShowNoDataText and return. Judging by the other models, the setup helper keeps the placeholder text off before the first response, and the empty-result helper puts it back after clearing the chart. That is the inverse of what the names say. The confusion has already leaked into comments. ThreePhaseStatisticsModel and TemHumStatisticsModel describe the setup call as showing the no-data text, and TemHumStatisticsModel describes the empty branch as hiding it. I am renaming rather than swapping bodies, because the behaviour at each call site is what we want. Only the wording lies. The new names, clearAndHideNoDataText for setup and clearAndShowNoDataText for empty results, state both the clear and the text visibility.

Every caller in every statistics model has to move together, and the helper definitions in MPChartUtils are renamed to match. I still need to check that their bodies really do clear the chart in both cases. Here I also update the comment in bindCurrentStatisticsData that names the old helper. The misleading comments elsewhere probably need rewording too. PassengerFlowStatisticsModel calls clear() right before the helper, which is likely redundant now but harmless. A test should pin down two things. A fresh chart shows no placeholder text before data arrives. An empty or null response after a populated one removes the old entries and shows the no-data text.